In the SplashScreen activity, the footer, menu, QR dialog, login result, register result, and information-item click and long-click handlers each work only the first time. After one footer tap, menu selection, dialog trigger, login or register attempt, or item click, later events of the same kind do nothing. A user who fails a login can retry and get no feedback, and navigation stops responding after the first use. Every one of these events should be handled for as long as the activity is alive, not just once.

In the event setup section, SplashScreen subscribes to several signals: onFooterListener, onMenuItemListener and onDialogListener on the custom view manager, onLogin and onRegister on the setting manager, and onClickedItem and onLongClickedItem on the information manager. Every subscription goes through addOnce. Given the name, the signal probably removes the listener after it fires the first time. That matches the symptoms: the first footer tap reaches doActionFromFooter, the first menu pick reaches doActionFromMenu, the first dialog signal reaches showQRView, and the first item click reaches setFullContent. Later emissions find no listener. For onLogin and onRegister this hurts most, because the handler branches on success, so a failed first attempt uses up the only subscription.

None of these are one-shot events. They are ongoing UI interactions. The fix is to subscribe each of them with the signal's plain add method so the listener stays registered. I considered re-subscribing inside each onSignal callback instead, but that repeats the same code seven times and is easy to get wrong. add states the intent directly. I leave the handler bodies as they are. There is also an earlier subscription in this method, whose callback ends just before onLogin; I leave it unchanged and only switch the seven listed here.

The main risk of persistent listeners is duplicates and leaks. If this setup runs more than once per activity, for example on recreation, or if the signal keeps strong references to listeners of finished activities, handlers could fire twice or against a dead context. Each SignalListener gets the activity passed in. That may tie its lifetime to the activity, but I need to check how the signal classes handle removal. The long-click handler already guards on context being non-null, which helps somewhat. I should also check whether anything else in the activity relied on the once-only behaviour.

A test should fire each signal several times and confirm the handler runs every time. The key case is login: emit onLogin with false, then with true, and confirm the success branch still runs. A further check should recreate the activity and confirm one emission does not trigger the handler twice.